The HTTP logging interceptor depends on helpers with unclear names: a logger fetched through a chain of odd calls, and a buffer type whose read method is just a single letter. That makes the code hard to read and maintain. It should use the platform's standard debug logging, filterable under one tag, and the usual okio buffer to read JSON request bodies. The logged content and the response passed on should stay the same.

Right now the companion object holds a `logger` obtained from `f.o.a.d.a().t()`, and every line of the request/response trace goes through `logger.a(...)`. `bodyToString` copies the request and writes its body into a buffer created by `r.c()`, then reads it back with `M()`. What these calls return or do is unclear from their names. Another helper that collects multipart fields uses the same `r.c` import and `M()` call, so I'll move both places off them together.

I'll use `android.util.Log.d` with one private tag in place of the logger, and `okio.Buffer` with `readUtf8()` for the body. OkHttp already brings in okio, so this adds no dependency. I'd rather not add a logging library for a handful of debug lines. Everything else stays as it is: the start and end markers, the URL, the response code, the response JSON, the total duration, and the rule that only request bodies with subtype `json` are logged. `bodyToString` keeps returning "error" on `IOException`. The interceptor still rebuilds the response from the JSON string it already read, since the body has been consumed.

One edge case: `readUtf8` decodes the bytes as UTF-8, which is fine for JSON bodies. Calling `Log.d` from a plain JVM unit test probably fails unless Android stubs return defaults, so tests should run on a device or stub `Log`. A test should check two things. First, `bodyToString` returns the exact text of a JSON request body. Second, the response that comes out of the interceptor still carries the same body text and code. Any remaining uses of the old logger elsewhere still need a look.